The pull-to-refresh test on the home screen carries its own private routine that fakes a finger drag with raw touch events and then pokes a hidden View method by reflection so the refresh spinner finishes its animation under Robolectric. The shared test host already offers a pull gesture on a view group, so this copy is duplicated and fragile, and it keeps imports that exist only for it. The test should drive the pull through the shared host, keep checking that the new task, counter and stopped spinner appear, and carry no private gesture code.

Today the pull-to-refresh test calls a private static `pull(HomeScreen)`. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at (160, 100), ACTION_MOVE events every 20 pixels from 120 to 440, and an ACTION_UP at 440 to the activity. It asserts that `refreshing(home)` is true and calls `Host.watch(home)`. It then gets `View.onAnimationEnd` by reflection, makes it accessible, and calls it on every child of `R.id.homescreen_layout` that is not a `RecyclerView`. Its comment says this is needed because Robolectric ends a view animation without telling the view.

The problem is duplication. `Host` already has a `pull` that takes a `ViewGroup`, and this test carries its own copy of the gesture, tied to fixed coordinates and to a non-public framework method. If the shared version changes, this copy can drift from it without anyone noticing.

My plan is to call `Host.pull` with `(ViewGroup) home.findViewById(R.id.homescreen_layout)`, which is the same layout the old helper searched for the spinner, and to delete the private method. That leaves `SystemClock`, `MotionEvent` and `java.lang.reflect.Method` unused, so their imports go. `RecyclerView`, `View` and `ViewGroup` are still needed. I am not making `Host.pull` take a `HomeScreen`. Taking the layout keeps it usable for other screens, and `Host` should probably own the Robolectric animation workaround rather than each test.

I still need to check two things in `Host.pull`, because the old helper did them explicitly. One is whether it asserts that the spinner started refreshing. The other is whether it does what `Host.watch(home)` did. If it does neither, the test loses that early check. The waits that follow still cover the outcome: the "New pull job" card appears, the counter reaches "2", and `refreshing(home)` goes false. If `Host.pull` fails to trigger the refresh, the first wait fails. The test should keep pinning down all three of those observations after the pull.